The API client is hard to read and hard to point at another server. Its types carry short, unclear names, so nobody can tell at a glance which is the HTTP client, the request body or the observable. The API base address and the image upload address are fixed in code, so switching to a test or staging server means editing the source. The client should read in terms of the real networking and reactive types, keep behaving exactly as it does now, and let both addresses be overridden through the system properties xxs.api.base and xxs.api.upload.

Today ApiClient builds one shared service in a private constructor. It uses a builder type called s.b_2, an HTTP client type x, a body type b0, a media-type helper v, a multipart helper w and a stream type n. The calls on them are builder.a, b and c, and none of those names says what it does. From the usage I can tell this is a Retrofit builder on an OkHttp client, with an RxJava2 call adapter and a Gson converter. There are three 120-second timeouts, one SignInterceptor, and Observable return values. But nothing in the code confirms which timeout is which, and that matters to anyone who wants to tune them. The base address is a string literal passed to the builder. The upload address sits in the service definition for uploadImage.

I want the class written against the real types: Retrofit.Builder, OkHttpClient.Builder, RequestBody, MediaType, MultipartBody.Part and io.reactivex.Observable. I also want the named methods baseUrl, client, addCallAdapterFactory, addConverterFactory, connectTimeout, readTimeout, writeTimeout and addInterceptor. The logic stays the same. The client is still created lazily, cached and shared. Every public method keeps its parameters in the same order and passes the same fixed 0 to the argument-free endpoints. Only the declared return type changes from n to Observable. Callers that name the old type need a look and probably need updating. The multipart upload still sends "image/jpg" for the file part, "file" as the part name and the base file name. It still sends token, action "z2" and key as text/plain.

For the addresses, I read each one from a system property with the current value as the default, and I hold it in a public static final field. The upload address could stay inside the service annotation, but then it could not be overridden. So uploadImage in ApiService takes the address as a first @Url argument, and ApiClient passes the upload value in. That keeps the rule that service paths have no host or leading slash, with uploadImage as the single exception. The interface has to change alongside: its annotations move to Field, FormUrlEncoded, POST, Multipart, Part, PartMap and Url, and its return types move to Observable.

Edge cases: the properties are read once, at class initialisation. Setting them after ApiClient has loaded has no effect, so tests and launch scripts must set them first. Retrofit rejects a base URL without a trailing slash, so an override of xxs.api.base has to end in one or construction fails. The upload value must be absolute so that @Url replaces the base entirely instead of resolving against it. An empty property string is not the same as an unset one and would probably break construction.

Other files move to readable names at the same time, including the approval list screen and new DTOs such as BookDetail, Chapter, Favorite and CommentTopicInfo. Anything still importing the old short names will not compile and needs a sweep.

A test should check three things. With no properties set, requests go to the default base and uploads to the default upload address. With both properties set before loading, each request goes to the overridden host. The upload request should be multipart with the file, token, action and key parts and the expected content types. The test should also confirm that the client carries SignInterceptor and the three 120-second timeouts, and that an argument-free call such as getApproves sends 0 under "id".